The codebase carries many separate copies of TypeHelper, scattered across numerics, helpers, util, runtime, interop and shaded packages. They drift apart and make conversion behaviour inconsistent. Every caller, including this one, should use a single shared conversion TypeHelper so there is one implementation to maintain.

This file imports TypeHelper from the pd.internal.numerics package. Many other classes, in opentype, tex, css2, security, crypto and the i.internal.font classes, pull their TypeHelper from different packages. Those include pd numerics and helpers, i.internal helpers, util, runtime, interop and conversion, plus a shaded engine copy and a common api layout util copy. Keeping that many parallel helpers invites subtle differences and duplicated fixes. The need is to consolidate them under com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper.

I only repoint the import here rather than adding local wrappers or aliases. The call sites keep the simple name TypeHelper, so no code body needs to change, as long as the shared class offers every static method this file uses with the same signatures and semantics. I still need to check that, especially unsigned and narrowing conversions, where copies may differ. Once every consumer has moved, the old copies can probably be deleted. A compile of the whole project should confirm it, and existing font and layout tests should pin down that conversion results are unchanged.